The RAM scan screen hard-codes the server it posts the power-saving award to. A run or test therefore cannot point it at another server without editing code. Every server URL should follow the "app.server" system property when it is set, and stay as it is otherwise. Memory sizes on this screen should also come from the shared file-size formatter, not from an ad-database helper.

QfqScanRamActivity formats the animated and counted-down memory with AdDatabaseHelper.formatSize. It splits the result on a space and fills valueText and valueUnitText only when there are exactly two parts. The size formatting does not belong to an ad-database helper, and the AdDatabaseHelper name now probably means unrelated things elsewhere. So I call FileUtils2.formatFileSize instead. I still need to check that it returns "value unit" with a single space. If it does not, the split has a different number of parts and both text views quietly keep their old text. The same swap is needed in the clean, boost and junk screens.

The award call passes a literal base URL to postQfqDataWithPath. I wrap that base URL in BaseApiConfig.server instead of reading the property here. This keeps the override logic in one place that other screens and the Alipay helper can share. When the property is empty, server returns the URL unchanged. When it is set, the scheme, host and port are replaced, the path is kept, and trailing slashes on the origin are dropped. A test should check three things. First, with no property set, the base is untouched. Second, with an origin set, the award goes to that origin plus "api/power-saving/award". Third, the formatted size still fills both views.